Rewarded ads only work when they are started from the mixer panel. The controller assumes its listener is the mixer panel's own listener. Any other caller, such as the generic reward helper, fails when a result or the loading indicator has to be reported. Any reward listener should get its result and its "show loading now" signal, so rewarded ads can be offered from anywhere in the app.

Today `RewardAdController` holds a `RewardListener`, but every call into it goes through a cast to `MixerPanel.Listener`. Those calls are `onResult(typeCode)` on close, `onResult(0)` when no ad is ready or on timeout, and `.panel.showLoading()` just before showing. A listener from `RewardAdHelper` or anywhere else would hit a ClassCastException at the first of these. The cast exists only because `RewardListener` lacks a loading hook. So I'll give the interface a `showLoading()` method and call `onResult` and `showLoading` on it directly. Adding more `instanceof` branches would keep the controller tied to each caller.

The helper's anonymous listener then needs `showLoading()`. It should cancel its 300 ms delayed loading task and run it at once. The mixer panel's listener probably needs its own implementation that forwards to its panel, which I still need to check. The `MixerPanel` import can go, and `AdManager` now comes from `app.ads` as elsewhere. The `rewarded` guards stay as they are: loading and close results are reported only while `rewarded` is false, and a late load still shows the ad. A test should use a plain `RewardListener` and check three things: `onResult(0)` on timeout and when nothing is ready, `showLoading` before show, and no reporting after a timeout.